Avatar loading in the post lists is fragile. If one avatar request fails, the user gets the "network connection failed" alert and the remaining avatars never load. The same happens if the server returns bytes that are not an image, or if an entry has no avatar URL at all. Separately, when a reply's root element is not rss, the wait indicator stays on. What I want is for a bad avatar to be skipped, keeping the default icon, and for the rest of the list to keep loading. A timeout should still behave as it does now. The wait indicator should always clear.

Today loadNextHead requests the avatar of the item at loadHeadIndex whenever its headIcon is null. receiveHttpResponse with id 2 decodes the bytes with Image.createImage and copies the icon to later items with the same headURL. Any failure breaks this chain. A null headURL is handed to HttpConnect. Undecodable bytes throw out of createImage. The sharing loop calls equals on the later item's headURL, which throws when that URL is null. handleHttpError treats an avatar failure the same as a list failure: it shows the alert and stops waiting, so loadHeadIndex never advances. Also, the early return in parseBowenList for a non-rss root does not call setWait(false).

The fix is to make a failed avatar look like an empty reply, not to add a separate skip path. handleHttpError for id 2 will call receiveHttpResponse(2, 0, new byte[0]), except when the error string is "TIMEOUT", which keeps the current handling. The decode is wrapped in a catch for RuntimeException, so bad bytes leave headIcon null and the default icon shows. This reuses the existing advance-and-continue logic. loadNextHead skips items whose headURL is null, and the equality check is flipped to bowen.headURL.equals(tempstatus.headURL) so a later null URL is tolerated. One open question: whether an empty array actually makes createImage throw a RuntimeException on the target platform. I should confirm that.

The same pattern repeats in every list model, so AtListModel, MyBlogModel, UserBowenListModel, HuatiBowenListModel, PinglunListModel and the others all need identical avatar edits. Tests should cover these cases: a non-timeout avatar error advances to the next item with no alert; garbage bytes leave the default icon; a null headURL is skipped; a timeout still alerts; and a non-rss root clears the wait state.